Several places cast values to a type they already have: response bodies, view models, fragment lookups, lambda arguments, semantics actions. Some also carry unused imports or warning suppressions. This causes compiler and IDE warnings and makes the code harder to read. Clean these up without changing behaviour.

In MaidSubServiceRepository, the mapping lambda checks for a 200 code, a non-null body and a body status code of 200. It then reads the sub-service list. Each time it casts response.body() to SubServiceResponse. That cast is probably redundant because the response is already typed with that body. Once the casts go, the SubServiceResponse import is unused and should go too. The condition and the IOException on the else path stay the same, so the logic does not change.

The same cleanup applies in the other places: the NotificationDialogVM cast on vm, the int cast on widthPixels, the LocationsDialog cast on waitForFragment, the Option cast in the adapter lambda, and the AccessibilityAction cast in SupportTest with its suppression and imports. Each relies on the compiler already inferring the type, so each needs a compile check. There is no new behaviour to test. The existing tests should still pass, including the repository error path when the status is not 200.